The result handler in NewGroupBasic compares result and request codes against bare numbers (0, -1, 101), and the comment above it has to explain what they mean. This is hard to read and can silently drift from the code that launches the gallery picker. The handling should read by name with no change in behavior. A small redundant bitmap helper should also be tidied.

In onActivityResult the switch treats 0 as cancelled, -1 as OK, and request code 101 as the gallery pick that calls addGalleryPicture. 0 and -1 are exactly Activity.RESULT_CANCELED and RESULT_OK, so I use those names. For 101 I refer to Attachments.GALLERY_ACTIVITY_REQUEST_CODE, which is probably the constant the launching code passes when it starts the gallery. I still need to confirm that it exists, equals 101, and is a compile-time constant so it is allowed as a case label. Sharing the constant is better than a new local one, because the request and the result check cannot then drift apart. I also reword the comment so it no longer repeats the numbers. Any other result code still falls through to the image error toast as before.

getImageBitmap copies BITMAP_WIDTH and BITMAP_HEIGHT into locals and stores the result in a temporary variable before returning it. I return BitmapLoader.loadBitmap(filename, BITMAP_WIDTH, BITMAP_HEIGHT) directly, and the log line stays. Behavior should not change. A test would check that a gallery result with RESULT_OK adds the picture, that a cancel does nothing, and that other codes show the toast.